In the team member screen, picking friends to add through the friend picker (request code 98) does nothing. The picker now returns OK without any friends in the result Intent. The chosen friends should come back, so their ids and names can be collected and the add goes through.

Today onActivityResult, on RESULT_OK with requestCode 98, reads the picked friends with getParcelableArrayListExtra<User>("list_data"). It then builds mSelectUserIds and mSelectUserNames from that list. The friend picker no longer puts anything under that key. It keeps the selection in CacheSelectUser and returns an empty result. So mData comes back null, the forEach never runs, and nothing is added. I will read from the same source the picker writes to. I create an empty ArrayList<User>, fill it with CacheSelectUser.getCacheUsers, and use that as mData. I could ask the picker to parcel the list again, but the picker has moved to the shared cache on purpose. Large selections may be the reason.

An empty selection now gives an empty list instead of null. The existing null-safe forEach still copes with that. One thing still needs a look: whether and when the cache is cleared, so a later pick does not carry over stale users. I also need to check that every caller that opens the picker with code 98 agrees on this contract. A test should pick friends, return OK with an empty Intent, and check that the built ids and names match the cached users.